The habit category expert fragment calls several library methods through short, unclear names: `A1` for registering a result launcher, `t` on Gson, `b` on ActivityResult, `j` on RecyclerView, and `g` as the item decoration's offset override. These do not match the public AndroidX and Gson APIs, so the fragment is hard to read and probably does not build against the standard libraries. It should use the libraries' real method names. Behaviour must stay exactly the same: the task editor launched on item click, result handling, debug logging of JSON, and the 15dp gap below each item.

Right now the fragment builds its `launcher` field by calling `A1` with a `StartActivityForResult` contract and an `ActivityResultAdapter`. It logs objects with `new Gson().t(...)`. In `onResultReceived` it reads the result code through `result.b()` and compares it with -1, which the comment identifies as `Activity.RESULT_OK`. It adds its spacing through `recyclerView.j(...)` and overrides `g(...)` on an anonymous `RecyclerView.ItemDecoration`. The intent of each call is clear from its arguments and the comments: `registerForActivityResult`, `Gson.toJson`, `ActivityResult.getResultCode`, `RecyclerView.addItemDecoration`, and `ItemDecoration.getItemOffsets`.

The problem is that these short names are not part of the published AndroidX or Gson surface. Against the real libraries, `@Override` on `g` should fail, and the other calls should not resolve either. Even where they resolve somehow, a reader cannot tell what `b()` or `j()` does without guessing.

I'll switch each call to the documented name and keep everything else as it is. Adding wrappers or helper aliases would keep the confusion and add indirection, so a direct rename is simpler.

The rename must not change behaviour. The launcher stays a field initializer, so registration still happens at construction, before the fragment is created, which `registerForActivityResult` requires. The check is still `== -1`. I'll leave that literal as is, even though sibling fragments compare against `Activity.RESULT_OK`, because that is a separate cleanup. The decoration still calls the superclass first and then sets only the bottom offset to `dp_15`. The restore path still deserializes `targetItem` and then reloads unconditionally.

The same pattern appears in `HabitReadyFragment`, where `result.a()` becomes `getData()`, and in `HabitCategoryTaskFragment` and `HabitProgressFragment`. Those need the same treatment in the same change so the project builds consistently. Other files in the package probably use the same names too, so I'll search the project for `.t(`, `.b()`, `.j(` and `A1(`. Other unclear helpers such as `w()`, `u()` and `x0` are inherited from the fragment base class and are out of scope here. They still need a look separately.

For verification, a build against the standard AndroidX and Gson artifacts is the first check. Beyond that, a test should pin down four things:
- The RecyclerView items get a 15dp bottom offset and zero on the other sides.
- An OK result reaches the host activity path, while a cancelled result is only logged.
- Clicking an item that resolves to a `HabitDetail` launches the task editor through the registered launcher.
- The restored `targetItem` still serializes to JSON in the log without throwing.